In the email registration screen, the verify-code request holds the trimmed address in a local named `account2`. The name says nothing about what the value is, so the difference from the raw `account` is easy to miss. Rename it to reflect its meaning, with no change in behaviour.

Before the verify code is requested, the code trims `account` and stores the result in `account2`. That value is matched against `emailRegex` to produce `emailMatcher`, and it is also passed to `accountVm.sendVerifyCode` along with the region and `CodeType.Register.raw`. The comment above explains that the trimmed address is matched and sent, while validateUserName checks the untrimmed text. A reader can only follow that distinction if the variable name carries it, and `account2` looks like a second account, not a trimmed copy. I'll rename it `trimmedAccount` in all three places it is used, in line with the similar renames elsewhere (`username`/`password`, `start`/`end`, `respond`).

This is a pure rename. The trim, the regex match, the region parsing (default "86") and the callback stay the same. I'm not changing the validation mismatch the comment describes. Existing behaviour around sending the code should hold, so the build compiling is the main check.